The debug-URL dialog listeners on the "Mine" screen are written against dialog types with opaque short names (b, d_2.a, a method called a, a field t) and old KvStore calls. This makes them hard to read and keeps them out of step with the rest of the screen. Which already uses the QMUI dialog API directly. Port them so the debug-server prompt still saves or clears the URLs and closes as it does now.

Right now DebugUrlConfirmListener implements d_2.a and overrides a(b dialog, int which). It keeps a b.a builder and reads the typed host from a field named t. It resets host.clickCount, returns early when the text is empty, and builds debugUrl and socketDebugUrl. In the branch visible here these are "http://" + text + ":8093/" and "ws://" + text + ":8099". It stores both with KvStore.putString and dismisses the dialog. What these short names mean is unclear. They are probably the QMUI dialog classes, since MineFragment already imports QMUIDialog. So I switch the listener to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The builder becomes QMUIDialog.EditTextDialogBuilder, and the raw field read becomes getEditText(). Storage goes through KvStore.put.

The behaviour must stay the same. That means the same early return on empty text, the same ports and prefixes, and the same dismiss. DebugUrlResetListener and ResetDialogListener need the same interface move. The reset listener now removes both keys through KvStore.mmkv.removeValueForKey. MineFragment's call sites still need a look: they must build an EditTextDialogBuilder and pass the new listener types. I also need to check that KvStore.put accepts a String value. A test should enter a host and check the two stored URLs. It should also check that empty input stores nothing and leaves the dialog open, and that reset clears both keys.